The hero-stats list that holds the power IDs of equipped items is named `pendingQuests`. The name has nothing to do with quests, so it misleads anyone reading the inventory, transform or effect-activation code. The field needs a name that says what it holds. Behaviour must not change.

In InventoryPanel the list fills up as items are summed. Each equipped item with a positive `powerId` gets its ID appended, and that power triggers at once if `effects.ready` is set. When stats are recalculated, the list is walked and every repeatable power is pulled out of `effects` when `charges` is above zero. Then the list and `tags` are cleared. HeroStats.update triggers every ID in the list once while effects are not yet ready, and Player clears it on the pre-transform snapshot. Every use treats it as "powers granted by items", and none touches quests. The name `pendingQuests` is simply wrong, and it makes the comment about clearing order hard to follow.

I'm renaming the field to `itemPowers` everywhere it appears: the declaration, the copy constructor, the dispose nulling, update, the transform snapshot, and both spots here. I'm also fixing the comment. A plain rename is enough, with no new type or wrapper. A search for leftover references should come up empty, and existing equip and transform behaviour tests should pass unchanged.